On the "my topics" screen, switching between the joined and created tabs while a page is still loading can put topics into the wrong list. The paging state (has-next-page and page index) can also be written to the wrong tab. When a response arrives, its items and paging info should always go to the tab the request was made for, whatever tab the user is on by then.

The request method in PchMyTopicViewModel puts `type.get()` into the request map and picks the paging parameters from `joinPage` when it is "2". The `onSuccess` callback, though, reads `PchMyTopicViewModel.this.type.get()` again when the response comes back. That value decides two things: whether `joinPage` or `createPage` gets `mHasNextPage` and `mPageIndex`, and whether each item goes into `myTopicJoinList` or `myTopicCreateList`. If the user switches tabs while the request is in flight, `type` has changed. The result of a "2" request then lands in the create list, and the create tab's paging state takes the join tab's page index.

I'll capture the type in a final local, `requestType`, right after it goes into the map, and use it in every branch of the callback. That ties the handling to what was actually requested. A request counter or cancelling the earlier call would need more machinery, and dropping stale responses would lose pages the user asked for. A type other than "1" or "2" still touches neither list nor page state, as before. A test should start a load for one type, change `type` before the callback runs, and check that the items and paging values end up only on the requested tab.